When the app starts up and the user accepts the offer to continue a track that was still running, the resumed track's times come out wrong. Points loaded back from the database lose their recorded times. The trip's elapsed time no longer reflects the real wall-clock gap between the last stored point and the next live fix. The continued track should keep every stored point's original time. Its elapsed time should be the stored duration plus the actual wall time until new fixes arrive. Otherwise resumed walks report nonsense durations and speeds.

In Track, applyTimeOffset fixes timeOffset once from the first point it sees: the current wall time minus that point's elapsed clock. It then rewrites every point's time as its elapsed clock plus that offset. This keeps live fixes in order even if the wall clock jumps. It assumes every point carries an elapsed clock, and points loaded from the database probably do not: their getElapsedRealtimeNanos() is 0. When a running track is continued, the first stored point sets the offset to "now minus zero", and its time is overwritten with the present. Each later stored point gets the same treatment. The first live fix then lands at now plus its elapsed clock, roughly 1000 s after boot in the tests. So the join adds the fix's elapsed clock where it should add the wall-clock gap, and the stored times are lost.

The fix I want is narrow. A point with no elapsed clock keeps the time it already has. The offset is taken from the first point that does have one. Stored points then keep their recorded times. The first live fix is stamped with the current wall time, and later fixes follow on their elapsed clock as before. Another option is to compute the offset from the last stored point's time, but that would tie the live times to a possibly stale wall clock. Checking for an elapsed clock of 0 is simpler and matches what the database actually gives back. A real fix reporting exactly 0 is the one edge case, and in practice it does not happen.

The existing tests cannot catch any of this. Their fixes use a fixed wall time in 2023, so a stored walk would seem to end years before the test runs. Any wall-clock gap at resume would be enormous. I'll make fix times relative to the test's start: fix 0 sits three 48 s steps before setUp runs, so a stored walk through fix 2 ends about 48 s before "now". Fix times are used in many tests, so that base has to be shared by all of them and set in setUp.

For the plain walk test I'll also pin the elapsed time: eleven 48 s steps, 528 s. That confirms live-only tracking still takes its times from the elapsed clock.

The start-up test gets renamed, since it now continues the track rather than just offering it. After the dialog is confirmed, it opens the tracking screen from the returned intent, walks fixes 3 to 5, and stops. The stored part adds 96 s. The first live fix lands roughly 48 s after the stored end, and two more 48 s steps follow. The test code cannot control real time, so the elapsed-time check is a range: at least 192 s and under 252 s. The distance should be 600 m, which covers the 240 m stored portion plus three 120 m legs. Finally, stored point 2 must keep exactly the time it was stored with, which proves database points are left untouched.